The tests for hiding and browsing the vault cover adding files and acting on a folder's selection, but nothing covers Job 19, the preview screens. Swiping through pictures, the info panel, and sharing, unhiding, deleting or moving the file shown are untested. So are playing a video and opening another file type through a chooser. A cancelled file pick is untested too. These paths touch real files and the database, so a regression would lose user data without any test failing. I want tests that pin down each of these behaviours, and they need to pass reliably when run together with the existing tests.

The hide/browse test class drives Jobs 16 to 18 through the real activities. Its `settle()` helper waits by polling `AsyncTask.THREAD_POOL_EXECUTOR` until the active count is zero and the queue is empty. That check is weak. The app's tasks pass through AsyncTask's serial executor first, so for a moment a task can sit outside the pool while the pool looks idle. Even after the background work ends, `onPostExecute` is only posted to the main looper and has not run yet. The preview flows make this worse. Unhide and delete finish and then open the folder's screen again, and I need the test to see that activity reliably.

I will take control of execution instead of inspecting the pool. In `setUp` I pass `ShadowPausedAsyncTask.overrideExecutor` an executor that increments a counter and hands the task to a single daemon thread. That thread decrements the counter in a `finally` block. One thread keeps tasks in submission order, as the serial executor does. Making it a daemon keeps it from holding the JVM open. `settle()` then waits until the counter reads zero and the main looper shadow reports idle, which covers the posted results as well. I prefer this to mirroring the serial executor's internals, because the counter cannot miss a task that is still pending.

The share and open paths build content URIs through `FileProvider`. FileProvider caches its path strategy per authority in a static `sCache`. The cached entry holds the first test's files directory, but each Robolectric test gets a fresh one, so a later test would get URIs that do not match its own files. Teardown already clears `ViewModelProvider.AndroidViewModelFactory.sInstance` for the same kind of reason. I will clear `sCache` by reflection there too and update the comment to explain both. I will also remove the stray `System.out.println` of the folder's text from the Job 17 test.

For the image preview test I hide four pictures into "My Pictures", open `a.png` and check that the counter reads "1 / 4". A plain `setCurrentItem` call would skip the real gesture path, so the swipe dispatches down, move and up events across the pager. ViewPager settles its scroll during drawing, so the test also draws the decor view into a bitmap for about a second of 16 ms frames. After the swipe the test checks:
- the counter reads 2;
- the info panel names `b.png` and back hides it;
- share starts a chooser wrapping ACTION_SEND with the `.fileprovider/vault/01/b.png` stream.

Unhide restores `b.png` and returns to the folder, where the test opens `c.png`. Delete then returns to the folder, where the test opens `d.png`, and move sends `d.png` to "My Documents". At the end the directories and `gallery_table` must hold exactly `a.png` in 01 and `d.png` in 03.

For the video test I check that the player's VideoView gets the vault path of `clip.mp4`. After I fire the prepared listener, it should report playing. For the PDF, the test first registers a viewer activity with an ACTION_VIEW filter for any type, because the app probably checks that something can handle the intent before it shows a chooser. It then asserts that the chooser wraps ACTION_VIEW with the `.fileprovider/vault/03/notes.pdf` URI and the read-grant flag.

Finally, I will add a test for cancelling the picker. Returning RESULT_CANCELED with no data should show the toast "You haven't picked file" and start no further activity. A `preview` helper taps the row's `select_item` and runs the looper briefly. A `text` helper reads a TextView by id name.